The cart row adapter is named CartAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It backs the goods list shown when placing an order, so it should be renamed to match that role. Every helper that references it should then compile against the new name with no change in behaviour.

QuantityValueChange is a NumberPicker listener. It holds a reference to the adapter and a BooleanRef. On a value change it writes the picker's current value into the adapter's mode field and sets the flag to true. The only link to the adapter is its type name, which appears in the field, in the constructor parameter and in the local variable inside onValueChange. I will retype all three to PlaceOrderGoodsAdapter and leave the logic alone. The constructor parameter is still called cartFragment2, which is misleading, but renaming it is optional and I'll keep the edit minimal.

The adapter class itself and its nested CartViewHolder have to be renamed together. Every collaborator needs the same retyping: the click listeners, the quantity dialogs and the observers such as CartAddCallback, CartCountResponseHandler and WishlistMoveCallback. Otherwise the build breaks. The mode field must remain reachable under the new class. A test should check that changing the picker value still updates mode and sets is_clicked.